The PDF viewer lays out pages at scaled, fractional positions and sizes, but the shared graphic object types only offer whole sizes, so page offsets and laid-out sizes cannot be expressed with them. We need floating-point point, size and rectangle types alongside the existing ones so the PDF page layout and hit-testing can use them.

The graphic objects holder already has a small immutable `Size` with width and height, probably integer, which the PDF page uses for its size in points. The layout code divides the fitted width minus the page width by 2f and accumulates running positions with spacing, so it needs fractional values. `PdfPage` will hold its laid-out size and position, and `findPageAt` reads `page.offset` and `page.getSize()`. I am adding `PointF`, `SizeF` and `RectF` as static nested classes next to `Size`, with final fields and getters in the same style. I am not reusing Android's graphics classes: theirs are mutable with public fields, and that is probably not wanted for values the renderer shares.

`RectF` stores left, top, right and bottom, and computes width and height as right minus left and bottom minus top. It does not normalise, so a reversed rectangle yields negative extents. Callers should keep edges ordered. These are plain value holders with no equality, which the layout code does not appear to need. A renderer test should pin the layout: a 200 by 100 point page fitted into a 400-wide destination gives content 400 by 200, and the filled pixels land in the left half.